The coupon page in the account centre loads every link it meets inside its own web view, including links to unrelated sites. That view carries the page's JavaScript bridge to the app, so outside pages end up running where they can reach it. Links that leave the coupon centre's host should open in the device browser instead. Links that stay on that host should keep loading in place.

Right now CouponWebViewClient.shouldOverrideUrlLoading always shows the progress bar and calls view.loadUrl(url), whatever the URL is. The page's web view holds the jsCall bridge, so any site a coupon page links to gets loaded next to it. The start URL is only a literal inside CouponWebPage's loadUrl call. I want one constant that names the coupon centre, so the client can compare hosts against it. The client checks the host, not a string prefix. Pages on the same host but with other paths or queries should still load in place, and the test's page=2 URL stays in the view. For any other host, the client starts an ACTION_VIEW intent through page.currentActivity and returns true. If no app can handle the intent, I catch ActivityNotFoundException and log it, so the click does nothing instead of crashing.

The test opens the coupon page from the account screen. It then feeds a link to another site into shouldOverrideUrlLoading and checks three things: the last loaded URL is still the coupon URL, and the next started activity is a VIEW intent carrying the outside URL. Finally it checks that a same-host URL becomes the last loaded URL.